In 2D box-plot (schema) charts the median line is painted underneath the hinge box and the fences, so it is partly or fully hidden. In 3D the median already ends up on top. The median should be drawn last in 2D as well, so both views consistently show it above the hinges and fences, while the 3D drawing order stays as it is.

Right now the per-item parts are stored in the order fence, hinge, median, both in the static `parts` names and, for 3D, in the Schema3D part accessor (0 fences, 1 hinges, 2 median). The 3D path loops 0 to 2, so fences go first and the median last, which is what we want. The 2D path loops over `shapes[item]` from the end down to 0, so it draws median first and fence last. The comment there even says the median "ends up underneath in 2D". That is the cause. I could change only the 2D loop direction, but its comment presents reverse storage order as the convention. So I'd rather reverse the storage order itself to median, hinge, fence. The 2D loop then paints fence, hinge, median with no change to the loop, and its comment only needs updating.

Reordering storage means everything keyed by part index has to follow. I swap cases 0 and 2 in the Schema3D accessor so 0 is median and 2 is fences. I also flip the 3D loop to run from 2 down to 0, which keeps its effective draw order of fences, hinges, median. `styles` and whatever builds `shapes[item]` are probably indexed against `parts`, so I still need to check that they are filled in the new order; otherwise styles end up on the wrong part. Info stays keyed to 5 * item. A test should pin the paint order in both modes, with the median last, and each part should get its own style.